The FAQ screen hands its presenter to the list adapter through a runtime cast to the question click listener. If the presenter ever stops implementing that listener, the screen crashes on creation instead of failing to compile. I want the compiler to enforce that contract.

Right now `FaqFragment` builds `FaqAdapter` with `presenter as CustomQuestionItemHolder.ClickListener`. A comment explains that the cast throws if the presenter does not implement the listener. That is an unchecked assumption. A change to `FaqPresenter` would only show up as a `ClassCastException` when the fragment is created, not at build time. Since no other file needs to change for the cast to go away, the presenter's declared type probably already satisfies `ClickListener`. I still need to confirm that against `FaqPresenter` and the `FaqAdapter` constructor.

The fix is to pass `presenter` directly and let type checking do the job. That also lets me drop the `CustomQuestionItemHolder` import, which becomes unused. The comment should shrink to the part that is still true: the list starts empty until `showFaqList` supplies items. I prefer this to a safe cast with a fallback, because that would silently break question clicks. Nothing at runtime really needs testing here, since the compiler now holds the guarantee. A quick manual check that tapping a custom question still reaches the presenter is enough.